The offer detail test waits with a time limit until the offer wall has one child and then clicks it. The check should instead confirm that the offer wall is actually laid out and on screen with its single offer before clicking. This keeps the test from acting on a list that is not really displayed.

Right now OfferDetailActivityTest selects the fifth tab. It then polls with AppHost.idleUntil for up to 10000 ms until home.findViewById(R.id.recyclerViewOfferWall) is non-null and its getChildCount() is 1. After that it clicks the first child and expects an activity start. A child count alone probably does not prove that the list has been drawn. In the other tests the old waits mixed AppHost.frame() and adapter counts in different ways, so each test asserted "visible" in its own way.

I'm switching this wait to AppHost.shows, the shared helper the sibling tests are moving to. It takes the same condition and carries no explicit timeout, so what "is showing" means stays in one place. The array trick that captures the view inside the lambda stays, because the click after it still needs the reference. The tab-count wait and the nextStarted(5000) check stay unchanged. The test should still pin down that exactly one offer row exists and that clicking it starts the detail screen.